The view binding classes look up their child views through `R.id_2` rather than `R.id`. This includes the secret chat dialog's buttons, number picker and title. The bindings should use the standard `R.id` ids, so that view lookups match the ids the layouts actually declare and the dialogs bind correctly.

In this binding's `bind` method, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids come from `R.id_2`: `button1`, `button2`, `numberPicker1` and `tvTitle`. A null result breaks out of the `missingId` block so the exception can name the missing view. I can't tell why the ids are read from `id_2`. Layout ids live in `R.id`, so these references should point there. The lookup order, the types (`AvnNextLTProDemiButton`, `NumberPicker`, `AvnNextLTProDemiTextView`) and the break logic all stay as they are.

The same `R.id_2` pattern shows up in many other bindings, including the custom alert, mute chat and media fragments. Each of them needs the same edit. It is probably worth searching the whole project for any remaining `R.id_2` uses. A test should inflate the secret chat layout and check that `bind` returns a binding with all four views non-null.